The lambdas in the crop and camera screens, and several others, return `core.Unit.INSTANCE` and import `core.Unit`. This does not match the `kotlin.Unit` that their function interfaces and coroutine callers expect. Every such return and import should use the standard `kotlin.Unit` so the code builds and interoperates consistently.

In `CropAction.invoke`, both switch branches finish by returning `core.Unit.INSTANCE`. That covers the branch that launches `FullResolutionLoader`, the branch that launches `CropImageCoroutine` when `cropRect` is non-null, and the fallback that logs "Cannot apply crop, invalid state". The rest of the code uses `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and Kotlin function interfaces, so the unit value should probably be `kotlin.Unit` rather than a separate `core` type. I'll switch every return in this class to `kotlin.Unit.INSTANCE` and leave the control flow and state-flow updates exactly as they are.

The same reference appears in many other places. `CropPreview`, `ContentLambda3`, `PresetSelectAction`, `UpgradeCardContent` and `GatedAction` have the same returns, and several coroutine classes import `core.Unit`. All of these change together so the project stops depending on `core.Unit`. A project-wide search for any remaining `core.Unit` is still needed. A compile check is the main test. Beyond that, a test could assert that invoking `CropAction` in each branch returns the `kotlin.Unit` singleton.